The OpenFeint delegate local in the application's onCreate is named openFeintdelegate. The lowercase "d" breaks the camelCase used everywhere else. It should read as a normal camelCase name, in line with a wider cleanup of misspelled and inconsistent identifiers, so the startup code is easier to read and search.

In onCreate I build an anonymous OpenFeintDelegate and store it in a local called openFeintdelegate. I pass that local to OpenFeint.initialize when the "preference.openfeint.use" preference is true, and to OpenFeint.initializeWithoutLoggingIn otherwise. Both calls come before super.onCreate(). The name is only a casing slip. It is purely cosmetic, but it stands out next to camelCase names like openFeintDelegate would be. I am fixing similar slips in other classes too, such as a misspelled scroll detector parameter and a vertex buffer local.

Since it is a local variable, renaming it to openFeintDelegate touches only this method: the declaration and its two uses in the if/else branches. Nothing outside the method can refer to it, so no other code needs a look. Behaviour stays the same. The same delegate goes to whichever initializer the preference selects, in the same order. No test is needed beyond confirming that the class still compiles and both branches reference the renamed variable.